The listener callbacks on our custom scroll view and text popup carry a stray "2" suffix (onScrollChanged2, onClick2). The names are confusing and read like leftovers. Callers implementing these listeners should get plain, conventional method names that match the events they report.

OffsetScrollView overrides the framework's protected onScrollChanged(int x, int y, int oldx, int oldy), calls super, and then forwards to its own listener interface. That interface's only method is named onScrollChanged2, so every implementer has to write that odd name. Renaming it to onScrollChanged is safe. The interface method takes the OffsetScrollView as an extra first parameter, so its signature differs from the view's own override and nothing is ambiguous. TextPopupWindow.ClickListener has the same issue with onClick2, and I want to fix both in one pass so the naming stays consistent.

Because these are interface renames, every implementer and every call site has to change with them. For the scroll view that means RedeemFragment's anonymous listener. For the popup it means BaseInsertPopup's listener and TextPopupWindow's own root-view click handler. The compiler will flag any implementation I miss, but I still want a project-wide search for the old names, since other listeners probably exist. Behaviour stays the same: the same null checks, and the same arguments are passed through. A test only needs to confirm that scrolling and tapping still reach the listeners.